In MainActivity's app-links query map loop, the loop variable is called `index` even though it holds a whole "key=value" pair, not a position. That name misleads anyone reading or debugging the parsing. Rename it so the code says what it holds, with behaviour left exactly as it is.

Right now the loop over `query.split("&")` binds each piece to `index`. It then splits that piece on "=" and puts element 0 as the key and element 1 as the value into the sorted `queryMaps` TreeMap, logging with Timber before and after. Each element is one "key=value" segment, so `index` suggests a counter and reads badly next to `index.split("=")[1]`. I am renaming it to `keyValue` everywhere it appears in the loop body, including both Timber calls.

This is a pure rename, so parsing behaviour must not move. Splitting on every '=' and keeping only the first two pieces stays. The last value for a repeated key still wins. A pair with no '=' still throws on index 1, which the caller's catch turns into the error snackbar. I am leaving the log format string's "index:%s" label as it is, to keep log output identical. No other code needs changing. Existing tests for query parsing, if there are any, should pass untouched.